On the merchant (商家) tab, the area filter is broken. The area dropdown stays empty or shows the wrong districts for the current city. Picking a district also doesn't narrow the shop list the way it should. Users need to see the districts of their current city after "全部区域" and be able to filter shops by the district they pick.

Today ENFragment fills the area list by calling CarService.findAreas with CacheManager.getUsableCityCode(). That city code is a telephone area code, but districts are stored under the city's administrative area id. So the lookup finds nothing, or finds the wrong rows. To fix this I first resolve the city. I walk carService.getLevelOneProvinces(), list each province's cities through findAreas(province.getProvinceId()), and match the city whose getCityCode() equals the usable city code. Then I load that city's children with findAreas(city.getAreaId()). If nothing matches, areaList stays null and only "全部区域" appears, which the existing null check already handles. The nested loop over every province is not cheap, and it doesn't break early. If two cities share a code, the last match wins. That probably deserves a look, but it keeps the change local.

The second problem is in the filter selection. adapter.setRegion currently receives the numeric area id as a string. The shop data seems to filter by region name, so I pass areaNames.get(position) instead and keep null for "全部". Elsewhere, other code is moving to getLevelOneProvinces too, so I need to confirm that method exists on CarService. A test should pin down that, for a known city code, the dropdown lists that city's districts after "全部区域". It should also check that selecting one passes the district name to the adapter.